Two problems on the main screen. The messages badge still shows its count while the messages tab is open, even though the notifications badge already stays hidden while its own tab is open. And a server notice that arrives after the user has left the screen tries to open a dialog on a window that is closing or gone. The badge should stay hidden on its tab, and late notices should be dropped quietly.

In `PrincipalActivity`, the callback that refreshes the messages count sets `mensajesBadge` to VISIBLE whenever the count calls for it. It never checks which tab is selected, so a user reading messages still sees the badge. It should behave like the notifications badge. I check `navigation.getSelectedItemId()` against `R.id.navigation_mensajes` and set the badge to GONE on that tab. The count is still persisted through `NotificationNumberManager` as before, so onResume can restore the badge later.

`mostrarAviso` builds and shows a dialog from an asynchronous response. If the activity has started finishing or has been destroyed by then, adding the window can fail. A guard on `isFinishing() || isDestroyed()` at the top is the simplest fix. It is better than trying to cancel the request, and the notice is simply dropped.

A test should build the activity and destroy it before the notice response arrives. It should then check that no dialog appears. After that, it should check that a live activity still shows the dialog. Separately, the notifications fragment has to reset its loading state when the response is not valid JSON.